The mobile-keys balance sync worker reads its attempt count, picks retry or failure results, delays its check and logs the failed request through short, unclear calls that do not match the public WorkManager, Rx and HTTP request APIs. The session is about to enqueue this worker for the balance check when the launcher starts, so it has to build and run. Its behaviour should stay the same: the same attempt thresholds, retry and failure choices, delay and log details, written against the libraries' real API.

Today the worker's decisions all hang on calls with unclear names: `workerParams.e()` stands where the attempt count belongs, `ListenableWorker.Result.d()` and `c()` are used as the failure and retry results, `.k(2000L, TimeUnit.MILLISECONDS)` sits where the Single should be delayed, and `request?.g()` and `j()` feed the error log. I don't expect the compiler to resolve any of these against WorkManager, RxJava or the HTTP request type, which is probably an OkHttp `Request`. Now the session module binds a `BalanceChecker` built with `MobileKeysDataSyncWorker::class.java`, so the worker must compile.

I'll map each call to the real member with the meaning the surrounding code gives it. `failureResult` fails once `runAttemptCount` is above 2 and retries otherwise. The sync succeeds with a `FINISH_DATE` once both counts match the Play Store keys or `runAttemptCount` is above 5, and it retries otherwise. The check is delayed by 2000 ms with `delay` before `blockingGet`, and the error log prints `method()` and `url()`. I'm renaming only and keeping the same thresholds and comparisons. Moving the thresholds into the WorkRequest's backoff policy or into constants would change behaviour or reach past this task. The catch of `RuntimeException`, and the rule that a Tapkey status below 500 ends as success, stay the same.

Nothing else in this file needs to change. A test should enqueue the worker through the session start and check that the "mobile_keys_balance_check" unique work is ENQUEUED. Ideally it also runs the worker with a run attempt count above and below each threshold, to confirm retry, failure and success come out as before.